The growth chart's marker popup is positioned wrongly when it first appears or when its text changes length. It is not centred on the highlighted point and sits off its intended 6dp above or below the point. The bubble should line up with the point for the current value every time.

In refreshContent, GrowthMarkerView picks one of two layouts. It shows either the "down" views or the "up" views, sets the text to value + unit, and then calls setOffset. The offset uses getWidth() and getHeight() to centre the marker and shift it 6dp. The base refreshContent is never called, so the view is not measured and laid out for the new text. That means getWidth() and getHeight() still hold the size from the previous layout. The first time they may be zero, and after any text change they are stale, which explains the misplaced bubble.

The fix is to call super.refreshContent(e, highlight) in each branch, after the visibility and text are set and before setOffset. The dimensions then reflect the current content. Calling it at the top of the method would measure the old state, so the order matters. I also want the comment to say that the size now comes from the base class's layout. A test should check that after a text change in each branch, the offset's x equals minus half the new width and its y matches the 6dp rule.